WeChat sign-in sends a corrupted head-image address to our server, because the encoded value loses its last character. The WeChat user-info endpoint is also fixed in code, so tests cannot redirect it to a fake server. Both should work for every avatar-address length.

After fetching the WeChat profile, the fragment Base64-encodes `getHeadimgurl()` with flag 2, which is NO_WRAP, so the output carries no trailing newline. The code then still chops off the final character, probably a habit left from the default mode, which does append one. Depending on the input length, that drops a padding `=` or a real data character. The server then gets an invalid or truncated string. I will pass the encoded value to `WeiXinLogin` untouched.

The Retrofit `baseUrl` for the `getWeiXin` call is a literal. I will read it from a string resource instead, so test builds can point it at the fake server; other resources probably already hold the app's own API address. The tests should sign in several new WeChat users whose avatar addresses have three different lengths, one for each Base64 ending. They should then assert that the stored avatar, openid, nickname and user type are exactly right.